Login and the other backend calls accept plain HTTP to any host, including when a redirect points elsewhere. Cleartext should only be allowed to this machine (localhost or 127.0.0.1) so local development keeps working. Any other cleartext host should fail before a request is sent.

Today the OkHttp client in AuthRepository lists both ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT and follows redirects, so any http URL goes out. Connection specs can't be scoped to a host, and dropping CLEARTEXT would break the loopback dev server. I'll add a network interceptor that throws an IOException when the URL isn't HTTPS and the host isn't "localhost" or "127.0.0.1". A network interceptor runs on every hop, so redirects are covered too. An application interceptor would only see the first request.

The test is awkward because the mock server itself is on loopback. To get a non-loopback cleartext host I point the base URL at an http URL for another host and route it through http.proxyHost/Port set to the mock server. The proxy settings are cleared in a finally block. The interceptor probably runs after the connection opens, so a TCP connect may still happen. I therefore assert that login fails and that server.requestCount is 0, not that no connection is made. The queued dashboard and JSON responses should never be used.